The shared-preferences helpers on AppPrefs carry an unexplained "2" suffix (putString2, getString2, putInt2, getInt2). The names are confusing and don't match the SharedPreferences methods they wrap. They should use the plain names, and every caller, including tests, should be updated.

AppPrefs' companion holds a lazily created SharedPreferences named "rapidvpn". It exposes four thin wrappers that call edit().putString/putInt(...).apply() or getString(key, null)/getInt(key, default). The wrappers work, but the trailing "2" is unclear and hints at a variant that doesn't exist. I'm renaming them to putString, getString, putInt and getInt. Signatures and behaviour stay exactly the same, and deviceId is untouched. The one thing to check is that a companion method named getString doesn't clash with anything on the companion. Since it takes a single String key, it shouldn't.

Every call site has to move in the same step, or the build breaks. That means the SP_CONNECT_TIME counter and connected_id write in MainActivity, the country_id read in MainActivityVm, the country_id write in CountryIdInterceptor, and connectTime in ConnectSuccessActivityVm. It also includes the Java side in AppComponent, which goes through AppPrefs.Companion.getString. I'll grep for any remaining "2"-suffixed uses. The existing HomeFlowsTest assertions on SP_CONNECT_TIME, connected_id and country_id should just switch to the new names and keep passing unchanged.